The reward-app database code is hard to read and easy to get wrong because reward types and states appear only as bare numbers such as 0, 1 and 2. The type "run" and the state "installed" are both 1, so it is hard to tell which meaning a given 1 has in a query or a check. A local variable holding an inserted row id is also named as though it were a row count. I want the code to say what each value means, with behaviour unchanged, so future changes to the reward flow are less error-prone.

Right now the database class encodes reward logic with raw integers. Inserting a reward puts in a row whose state starts at 0. updateInstalledTime sets the state to 1 only where it is currently 0. updateRunningTime sets it to 2 for rows whose type is 1 and whose state is not 2. The collection loop accepts type 0 rows at state 1 and type 1 rows at state 2, and the pending-run query selects type 1 rows whose state is not 2, ordered by ad join time ascending. Every one of these numbers carries meaning that only the comments explain. Worse, the comments themselves are needed to tell whether a "1" is a type or a state.

The cause is just that the two small enumerations were never given names. Type has install and run. State has default, installed and run. Because type-run and state-installed share the value 1, a stray swap in a whereArgs array would compile and silently match the wrong rows. I'll give each value a named constant in Consts: REWARD_APP_TYPE_INSTALL and REWARD_APP_TYPE_RUN, and REWARD_APP_STATE_DEFAULT, REWARD_APP_STATE_INSTALL and REWARD_APP_STATE_RUN. Then I'll use them everywhere these numbers currently appear, including the String.valueOf arguments passed into selection and whereArgs. I prefer plain int constants over an enum. The values are stored in and compared against integer columns and passed as string query arguments, and an enum would need conversion at every boundary for no gain in a change meant to preserve behaviour.

The constant values have to equal the integers already stored in existing databases on devices: state default 0, installed 1, run 2, and type install 0, run 1. Anything else would strand existing rows. No schema or migration change is involved, and the SQL text of the where clauses stays the same. Only the argument sources change. The insert path with CONFLICT_REPLACE still resets state to 0 on a repeated reward id, and that default must be the same value that updateInstalledTime's where clause now spells as REWARD_APP_STATE_DEFAULT.

While I'm here, the insert result from insertWithOnConflict is a new row id or -1, as the comment above it already says, but the variable is called rows. I'll rename it rowId so nobody reads it as an affected-row count. This is only a local rename inside insertRewardAppInfo.

Other places use the same magic numbers and need the same treatment. The handler that inserts a reward and then treats an already-installed run-type app as installed checks getRewardAppType() == 1. That should become the run-type constant, otherwise the meaning drifts between files. Other callers probably rely on these values too and still need a look. In the same readability pass it makes sense to replace opaque parameter names like arg0 and arg1 in the callback interface and its implementation with descriptive ones. A constructor parameter that shadows its field should use this. A temporary that is only returned can simply be inlined.

A test should pin down that the refactor changes nothing observable. The constants should hold exactly 0 and 1 for type and 0, 1 and 2 for state. An install-type row should only be reported as satisfied after updateInstalledTime, and a run-type row only after updateRunningTime. updateInstalledTime should leave a row alone once its state is no longer default. The pending-run query should still return run-type rows in states default and installed, oldest ad join first, and exclude completed ones.